The list controller for refreshable lists is hard to read. Nearly every method copies a field into a throwaway local first: `smartRefreshLayout` for `refreshLayout`, numbered names like `stateLayout2`, and a separate `newAdapter`. Some methods then mix the local and the field in the same block, so it is unclear whether the copy matters. The setter parameter is named `stateLayout2` as well. I want the class to read as ordinary hand-written code that works with its fields directly and uses sensible parameter names. Behaviour must stay exactly as it is, including the null guards and the refreshing checks.

The controller holds a `refreshLayout`, a `stateLayout` and an `adapter` as fields. Almost every method reads one of these into a local with a generic or numbered name, tests the local, and then acts on it. `finishAll`, `finishLoadMore`, `onLoadMoreEnd` and `onDataLoaded` are inconsistent about it. They null-check the local, but at least one call in each goes through `refreshLayout` directly. The alias protects nothing there, and a reader cannot tell which form is meant. `inflateStub` assigns `stateLayout2` to `stateLayout` and then branches on the local. The adapter setup goes through `newAdapter` before reaching both the field and `recyclerView.setAdapter`.

The one real question is whether any of these local copies is deliberate. A snapshot only matters if another thread could reassign the field between the check and the use. These methods drive views: finishing refresh and load-more, toggling load-more, and switching the state layout between empty, content and error. So they probably all run on the main thread, and no field is reassigned mid-call. The mixed usage already in the code supports this, since it dereferences the field right after checking only the local. I still want to confirm that `setStateLayout` and the refresh-layout assignment are not called from a background callback. If they are not, reading the field twice is equivalent to reading it once.

I considered the other direction: make every method consistently use a well-named local, as some already partly do. That keeps an indirection that adds nothing for main-thread code and doubles the line count of each guard. Direct field access with a plain `!= null` check is the idiom the rest of the class suggests. In `inflateStub` I assign `owner.getStateLayout()` straight to `stateLayout` and null-check the field. The default `StateLayout` with its `RetryAction` is still created only when the owner supplies none. For the adapter, I assign `owner.createAdapter(recyclerView, owner.getData())` to `adapter` and pass the field to `setAdapter`. `refresh(true)` still follows, so the first load starts after the adapter is attached.

`setStateLayout` takes its parameter as `stateLayout2` today. Renaming it to `stateLayout` shadows the field, so the assignment has to use `this.stateLayout`. That is the only spot where the rename needs care. Nothing public changes: the method names, signatures and `@CallSuper` on `onDataLoaded` all stay. Callers and subclasses should need no edits, and no other file changes.

The conditions must come across exactly. `finishLoadMore` acts only when the layout is non-null and not refreshing. `onLoadMoreEnd` finishes the refresh only when the layout is non-null and refreshing. `finishAll` and `onDataLoaded` call `finishLoadMore` then `finishRefresh`, in that order. `showEmptyState` and `showErrorState` call `finishAll()` before touching the state layout, and `showContentState` does not. Each state call remains a no-op when `stateLayout` is null. Flipping a negation or dropping a guard while inlining is the main risk, so I'll check each condition against the current code.

A test should pin these behaviours rather than the refactor itself. With a null refresh layout, the finish, load-more and data-loaded methods should do nothing and not throw. With a refreshing layout, `finishLoadMore` should not finish load-more, and `onLoadMoreEnd` should finish the refresh. With a non-refreshing layout the reverse should hold. The state methods should forward to `showEmpty`, `showContent` and `showError` with the given `ApiError` when a state layout is set, and do nothing when it is null. `inflateStub` should keep an owner-supplied state layout, build the default one only when the owner returns null, and set the adapter on the recycler view.